On the news screen, a first load that fails (the "网络异常" toast) leaves the screen in a bad state. Pulling up should then load the next notices into a fresh list instead of assuming an earlier load exists. If a later switch to the image-text tab also fails, the notice rows still on screen should open their own links when tapped, and pulling up on that tab should say "暂无信息". A failed pull-up should not skip a page either. Users on flaky networks hit all of this.

In NewsActivity, `mlist` is only created when a response arrives with loadstate 1. A pull-up sends loadstate 2 after `page++`, and the success path then calls `mlist.addAll`. If the first load failed, `mlist` was never built, so that append has no list to add to. The click handler decides by `status`. On the image-text tab it reads `rollimglist.get(position-1)`. But when the tab switch fails or returns nothing, the adapter still shows the notice rows, so the index points into the wrong list or one that was never filled. The page counter is also advanced before the request and never set back when the request fails.

For the first problem I'll start a new list when loadstate is 1 or `mlist` is null. For clicks, I'll take the item from `parent.getItemAtPosition(position)` rather than trusting `status`. That method already skips the pull-to-refresh header row, and its type tells me whether the row is a notice or a RollImgBean. So the link always matches the row on screen. I also want a failed pull-up to put `page` back. A pull-up that succeeds but returns nothing keeps the advanced page, as before.

The test holds the backend so the first load fails and waits for the "网络异常" toast. It then pulls up and checks that the list has one header plus `notices.size() - 20` rows, and that the first row is notice 20. Next it fails a switch to tab 1, taps row 1 and expects the webview URL for notice 20. Last, it pulls up again and expects "暂无信息" with refreshing finished.